Feedback can't be sent without a contact email: a note with an empty email never reaches the feedback mailbox. Users who just want to report a problem without leaving an address should still have their note delivered, so those reports are not lost.

Today the mail code builds the sender with new InternetAddress(from) and reads the feedback.mailbox property (default feedback@vendor.example) only for the recipient. With no contact email, the sender string is probably "name <>". JavaMail likely rejects that or produces an unusable sender. Because sendMailWithFile runs on the executor and only logs failures, the note disappears without any sign to the user. The screen that calls this probably also still blocks or mishandles an empty email field and needs a look. The test expects the normal "sent" toast in that case.

I keep the "name <address>" contract and give it one new meaning: an empty "<>" means "use the feedback mailbox". I read the mailbox once and swap it into the empty brackets, so the sender and recipient agree. The alternative is to parse the name out and build an InternetAddress from an address and a personal name. That spreads the format knowledge into two places for no gain. A display name that itself contains "<>" would also be rewritten, which seems unlikely in practice. The Javadoc should state the new form.

The test should send a note with an empty email and check it arrives from "freecam_back <feedback@vendor.example>" with the body intact. A later note with a real address must still keep that address, and its attachment must still be present.